Several injector classes have doc comments and inline comments that name the wrong fields. In HardwareManagementActivityInjector, the comments say apiServiceProvider fills communityRepository, but the field is apiService. The comments should name the fields the code really assigns, so readers aren't misled about what gets injected.

Right now the injectMembers doc in this injector says navigator comes from navigatorProvider and communityRepository comes from apiServiceProvider. The static injectApiService doc says it "sets only communityRepository". The code itself assigns instance.apiService from apiServiceProvider.get(), and the provider's type is CommunityRepository2. My guess is that the wording came from the type name rather than the field name. The behaviour is fine. Only the prose is wrong, so the fix is to the comments and not a rename of the field or the provider. Renaming the field would spread into the activity and its callers for no gain.

I'll keep everything else in those comments as it is: a null target throws before any provider is read, and injectApiService does no null check on instance. I'm only changing the field name to apiService. The same mismatch between field names and comments shows up in other injectors, such as the ZenbeTraScan, WifiSsidSettings, NfcIssueSpeedConfigCard and SelectMember ones, so those need the same pass. No test is needed because nothing runs differently. A reviewer only has to check that each comment names the field actually assigned.